The book module's data binding classes expose view fields whose names do not follow the module's view ID naming. Fields like customServerLayout, shareLayout, associationRecyclerView and buyNowLayout on the book detail binding, and similar generic names elsewhere, make it hard to tell which layout view a field refers to. Callers should reach each view under a name that matches its layout ID.

Right now BookActivityBookDetailBinding takes six already-resolved views in its constructor and stores four of them in fields named for what they look like rather than their layout IDs: customServerLayout, shareLayout, associationRecyclerView and buyNowLayout. Sibling bindings have the same issue. One even carries a comment admitting that a field called divider actually holds the view mapped from book_search_box. The mismatch is the problem, so I rename the public fields to mirror the ID-derived names: bookFlBookDetailCustomServer, bookFlBookDetailShare, bookRvBookDetailAssociation and bookSlBuyNow. bookDetailInfo and rootLayout keep their names.

I leave the constructor parameter names as they are and only change the assignments. Parameter names are invisible to subclasses that call super positionally, so renaming them would add churn for no gain. The slot order must stay exactly the same. Every Java or Kotlin caller that reads the old field names needs updating, and that probably means the book detail activity and any adapters, so I'll search for each old name. A compile of the module is the main check. A test could also confirm that each renamed field holds the same view instance that was passed in its constructor slot.